The professional profile screen wires its image-edit and verify handlers to adapter callbacks that the adapter is dropping. Tapping the profile image should still open image editing. The verify action should still reach the fragment. Neither tap should become a silent no-op.

Right now ProfileProfessionalFragment sets adapter?.onImageEdit to a ProfileImageEditLambda and adapter?.onProfessionalMenu to ProfileIndexLambda(this, 3). ProfileAdapter is losing both properties. It already declares onVerifyClick, and the fragment's code suggests an image-click callback is the intended hook for editing. Once the old fields go, these two assignments fail to compile. The fix is to point the same handlers at the surviving callbacks: the image-edit lambda goes to onImageClick and index 3 goes to onVerifyClick. I am keeping the lambdas unchanged rather than writing new handlers, so the behaviour of index 3 and the image editor stays exactly what it is.

I still need to confirm that the adapter actually invokes onImageClick and onVerifyClick from the right views. Other screens that assigned the removed properties need the same update. A test should tap the profile image and the verify control and check that the image editor opens and that index 3 is handled.